The media selector screens import the shared checkbox view `CommonB11_1` under local aliases, and each screen picks its own: `CommonB11` in one, `CommonCheckBox` in another. A reader or search for the real class name misses these uses, and the differing aliases hide that both screens use the same widget. The screens should refer to the view by its actual name, with no change in behaviour.

In `MediaSelectorActivity`, the file imports `com.cylerix.common.view.CommonB11_1` under the alias `CommonB11`. Its two adapters fetch `R.id.cb_select` with `holder.getView<CommonB11>` and then set `isSelected` from the item's `isChecked`. The first adapter also hides the checkbox when `fromWhere` is "from_logo_edit". `MediaSelectorV2Activity` imports the same class as `CommonCheckBox`. The alias in the first file is probably the riskier one: `CommonB11` reads like a separate real class. If one with that name exists in the package, a reader could mistake which widget this is. I drop the aliases and use `CommonB11_1` everywhere.

The other option is one shared alias for both files. That keeps an indirection nobody needs and still breaks searches for the class name, so I won't do it. The change is type-only and resolves to the same class, so runtime behaviour is unchanged: selection state, the hide branch and `setGone` on `tv_duration` all stay as they are. The import line and every generic or declared type that uses the alias have to move together, or the file will not compile. I should grep both files for any leftover alias use. No new test is really needed. Compiling both activities and a quick check that checkboxes still toggle is enough.